The trend image viewer no longer builds against the current app modules. It imports an event and a popup builder from packages where they no longer live. It calls unclear single-letter methods on the like animation view, the voice-record popup and the popup instance, and those methods are not part of those classes' current APIs. It also passes a nullable comment into the comment-sending path. The viewer should compile again and keep its current behaviour: liking and unliking, hold-to-record voice comments with the short-press grace period, and the record popup opening without animation.

Right now the viewer imports events.TrendUpdatedEvent and lifecycle.popup.PopupBuilder. The trend comment-count event now lives in app.models as TrendCommentCountEvent, and the popup builder is popup.PopupHelper. The like state code sets the Lottie view's progress to 0.99f when a trend is already liked, and to 0f with the view set to GONE when it is not. In both cases it then calls q(). The touch handler calls o() on voiceRecordPopUp when the finger lifts. The popup setup takes the builder's popupInfo, sets PopupAnimation.NoAnimation, and then calls K(). None of these short names is clear, and they no longer line up with the APIs the viewer depends on.

I'll import the moved classes under aliases, TrendCommentCountEvent as TrendUpdatedEvent and PopupHelper as PopupBuilder. That way the subscriber methods and builder usage elsewhere in the file keep their names, and I don't have to rename every use. Then I'll switch to the readable calls. The Lottie view gets cancelAnimation(), so setting progress still shows a frame without playing the animation. The popup gets show(), which matches what the comment dialog now does. The record popup gets stopRecording(), which I'm adding to VoiceCommentRecordPopUp as a thin wrapper over dismiss(). Its own comment says dismissing stops the recorder, so dismiss() stays the single teardown path and it also clears the recorder listener. CommentDialog moves to the same stopRecording name.

addComment should take a non-null CommentsBean. Its callers probably always have a comment by that point. TrendCommentManager.sendComment's parameter type still needs a look. CommentPostedEvent accepts a nullable comment, so posting a non-null one is fine.

For edge cases, I'll keep the 600 ms rule as it is. If the finger lifts after 600 ms or less, the stop is posted with a delay of 600 minus the elapsed time. Otherwise it stops immediately and releases the disallow-intercept. A test should check three things. The already-liked state leaves the Lottie view at progress 0.99 and not animating. A quick tap-and-release stops recording only after the delay, and a longer hold stops it right away. The record popup opens with NoAnimation.